The print feedback list no longer compiles against the reorganised printing package. The print utilities now live under the app's print package, the per-row printer type has moved to the receipt printer, and the bottom sheet's force flag was renamed. Reprinting a failed row from the feedback sheet should keep working as it did.

Today PrintFeedbackAdapter imports PrintUtils from the old print package. Its DetailItem holds a PrintUtils.PrintFilter as its printer. On a tap it checks for a non-null bottomSheet and a non-null printer, then calls PrintUtils.printForTarget with the sheet's printId, that filter, bottomSheet.force and bottomSheet.datas. The printing code has since been reorganised. PrintUtils now sits under app.print, and the per-target type is ReceiptPrinter.PrintTarget, which printForTarget presumably now takes in place of PrintFilter. The sheet's flag appears to be called forced now. Nearby adapters are getting the same kind of package and name updates.

The fix is mechanical. I point both imports at app.print, change DetailItem.printer to ReceiptPrinter.PrintTarget, and pass bottomSheet.forced. The reprint guard stays as it is: no bottom sheet, or a row without a printer, falls through with no reprint. I should check that whatever fills DetailItem.printer now supplies a PrintTarget, and that printForTarget's signature matches. A test should confirm that tapping a detail row with a target reprints only to that target with the sheet's id, forced flag and data, and that a row with a null printer does not reprint.